Our Robolectric app tests press buttons with performClick. That fires the listener even when the button is hidden, covered by another screen, or not yet slid into view, so such tests can pass when a real user could not tap the button. Tests need a way to press a view the way a finger does, where a hidden or covered view gets nothing.

Today the test helper class has no touch path, and the other test helpers call view.performClick() directly. That call skips hit-testing entirely. The new flows, such as the streaming ad's skip button or the sign-up form opened over a guest's profile, depend on which screen is actually on top, so performClick can't tell a real tap from a broken overlay. I'll find the view's centre with getLocationInWindow plus half its width and height. I'll build an ACTION_DOWN and an ACTION_UP MotionEvent at that point and hand both to view.getRootView().dispatchTouchEvent, recycling each one. The window root then routes the touch by position, the way a device does.

A click from a touch is posted rather than run inline, so I idle the main looper afterwards and the click lands before tap returns. Both events share one uptimeMillis timestamp, so the touch reads as a short tap, not a long press. The centre must be on screen for this to work. A zero-size view or a pager page that hasn't slid in yet would miss, so callers should first wait until the view is laid out within the root. A test should check two things: tapping a shown button fires its action, and a covered or hidden one does not.